The request helper class has several upload problems. The Apache multipart request accepts a map of files but never sends them, and on a 200 response it parses the JSON body and then drops it, so callers get a success code and no data. The hand-built multipart request writes a malformed body when no file is attached, and it leaves connections and readers open. The other upload method fails whenever the server sends a Content-Encoding such as gzip. I want files actually uploaded, parsed responses returned to the caller, well-formed bodies, and resources released.

The Apache HttpClient path builds a MultipartEntity from the string parameters only. The files map it has in scope is never read, so any file a caller passes is silently dropped. On status 200 it builds a JSONObject from the body and sets code 0, but never hands that object to the result. Callers see success and get no payload. Both fixes are small. I loop over the files map, skip null values as the string loop already does, and add each file as a FileBody. Then I call setJsonObj on the result with the parsed object. Invalid JSON still falls into the catch and sets -1, so that contract does not change.

The HttpURLConnection upload writes the form fields as one opening boundary plus LINE_END, then, for each field, its disposition, the value and LINE_END, followed by the next boundary line. That means the last field leaves a dangling "--BOUNDARY" line behind it. After the file branch, the code unconditionally writes LINE_END and then the closing "--BOUNDARY--". When there is no file, the body ends with that dangling boundary, an empty line, and the terminator, which is an empty, headerless part. When there is a file, correctness depends on the file header not opening its own boundary. I would rather make every part self-contained. Each field starts with PREFIX+BOUNDARY+LINE_END and ends with its value and LINE_END. The file part's trailing LINE_END moves inside the file branch, and only the closing boundary is written unconditionally. I still need to check the unchanged header code for the file part and confirm it opens with its own boundary line, because the new layout relies on that. I keep the unquoted field names. Changing them is a separate question.

The same method declares conn inside the try and never disconnects it. It also reads the response through a BufferedReader that is never closed. I hoist conn above the try, initialise it to null, and disconnect in a finally guarded by a null check, so a failure in new URL or openConnection cannot throw an NPE there. I close the reader once the content has been read. The existing catch blocks still set -1 and the Chinese error message as before.

In the third upload method, the FileInputStream is closed only when the copy loop finishes normally. An IOException from dos.write would leak the file handle, so I wrap the loop in try/finally. The response is decoded with conn.getContentEncoding() when that is non-null. But that header carries compression tokens like gzip, not charset names, so new String(data, encoding) throws UnsupportedEncodingException and the whole call fails. I use the header only when Charset.isSupported accepts it and otherwise fall back to the platform default. A cleaner fix would read the charset from Content-Type, but that is a larger change than I want here. One more edge case: Charset.isSupported throws IllegalCharsetNameException for syntactically illegal names, so a very odd header would still end up in the catch.

I also update the inline comments that describe what the code does. The success branch now stores the parsed object. The multipart comment now says parts carry their own boundary. The encoding comment mentions the supported-charset check.

For tests, I would capture the raw body of the hand-built multipart request in three cases: fields only, fields plus a file, and a file only. Each should parse as valid multipart with exactly the expected parts and no empty part before the terminator. For the Apache path, I would check that every non-null file appears as a part and that a 200 JSON response lands in the result's JSON object. For the third method, a response with Content-Encoding: gzip should decode with the default charset instead of failing.